The main-thread coroutine dispatcher is built on a home-grown handler dispatcher and continuation layer. It should use the standard kotlinx.coroutines Android dispatcher, so the project stops maintaining its own copy and interoperates with ordinary coroutine code. It should still not fail when the main looper handler cannot be created.

Today MainHandlerFactory.dispatcher is typed as HandlerDispatcherBase. It wraps the handler from createHandler(Looper.getMainLooper()) in a local HandlerContext, inside runCatching, so any failure leaves it null. The helpers follow the same in-house types. DispatchResumeTask takes a HandlerContext and a non-generic app.coroutines CancellableContinuation. CancelHandlerCallback reaches into the context's handler field to call removeCallbacks. I want the library's HandlerDispatcher instead, obtained through asCoroutineDispatcher() on the same handler. I keep the runCatching/getOrNull wrapper so that initializing the object still does not throw. createHandler stays as it is, so its Build-dependent choice of handler is unchanged.

The library dispatcher does not expose its Handler. CancelHandlerCallback therefore takes a plain Handler. DispatchResumeTask moves to CancellableContinuation<Unit> and HandlerDispatcher. Whoever builds these probably needs updating, and the old HandlerContext and HandlerDispatcherBase likely become dead code worth deleting. A test should check three things: the dispatcher is non-null on the main looper, a resume task resumes the continuation, and cancelling removes the queued task.